The appointment journey test in AppointmentJobsTest covers paying the copay, adding the visit to the calendar, calling the clinic and getting directions. It does not cover the pre-visit questionnaire. Tapping "Start" on a future appointment's details should open the portal's questionnaires for that visit in a web session for the signed-in patient, and going back should return to the details. This needs a regression check.

In this test, the walk through a future appointment's details currently goes from the copay payment (checking the makepayment request carries contact ID 7001 and that the screen then reads "Copay paid $25.00") straight to "Add to calendar". The "Start" action for the questionnaire is never exercised. A broken route or a lost token would go unnoticed. The natural place to check it is right after the copay step, while the driver is back on the details screen.

I'll tap "Start" and settle with the longer 3000 wait, since this opens a web view. Then I'll assert that the current activity is WebAppointmentQuestionnairesActivity, which means importing it. The URL should start with the shared base URL plus the NORTHWIND org's questionnairelist path with a token query. That shows it is a real authenticated web session, not a bare link. The page text should greet "Jane Smith", so the session belongs to the right patient. Finally I'll go back and assert FutureAppointmentActivity is current again, so the calendar, dialer and map steps that follow still start from the details screen. I'm matching only the URL prefix on purpose, because the token value probably varies.